The data-binding class for the recent chats screen no longer matches its layout. Its view fields carry names that differ from the layout's ids. The included area is typed as a plain button-and-text binding, but the layout includes the shimmer retry block, so the fragment cannot reach the retry button through it. Code holding the binding also cannot read back the fragment, elevation or view model it was given. There is nowhere to keep the screen object that the layout's click handlers and search use. The binding should line up with the layout so the fragment compiles and wires up correctly.

Today the abstract binding exposes `contentLayout`, `headerImage`, `statusView` and `shimmerLayout`. It types the included block as `ButtonTextBinding`. None of this agrees with the recent chats layout, which has ids for an empty view, a placeholder image, a retry view and a shimmer. The included layout is the request shimmer, so the generated subclass and anything touching these fields are working against names and a type that do not exist in the XML. The constructor parameters carry the same stale names, so fields, parameters and assignments all need to move together.

The cause is a mismatch between the binding and its layout, not a behaviour bug. I rename the fields to `emptyView`, `placeholder`, `retryView` and `shimmer`, and retype `retryView` as `RecentChatsViewRequestShimmerBinding`. That included binding currently has no child views. I am giving it a `retryButton` field, looked up by `R.id.retryButton` in its `bind`, and describing it as the retry area rather than an empty placeholder. Together these let the fragment reach the retry button through `binding.retryView.retryButton`. Keeping `ButtonTextBinding` and mapping names onto it would be simpler, but it would keep lying about what the layout includes.

The fragment and the layout expressions also want to read the bound variables back. I add nullable getters for fragment, elevation and view model. They return the values the abstract setters already store. I still need to check that `mFragment`, `mElevation` and `mViewModel` are declared as protected fields on this base class and not only in the implementation. The click handlers and search want a reference to the screen that is not one of the typed variables. I add a protected `mListener` of type Object with a plain getter and setter. It binds no view itself, so it does not belong in the abstract setter set and does not need change notification. Typing it as Object avoids tying the base class to a particular listener interface.

Other code must follow the renames. The generated implementation passes constructor arguments positionally, so its ordering has to match the new parameter list. It probably also references the old field names in its rebind logic. Every use of `statusView`, `shimmerLayout`, `headerImage` or `contentLayout` in the fragment needs updating. The fragment is being touched anyway: it switches to the extension-style `goToFragment`, to `autoDetectError` and `autoDetectLoading`, and passes `ExploreScope.GROUPS` into the explore screen. The `inflate` and `bind` factories stay as they are.

A test should inflate the binding and check that each renamed field is non-null. It should check that `retryView.retryButton` resolves to the button in the shimmer. If the include's child lacks that id, `findViewById` returns null and breaks the `@NonNull` contract, so the test must catch that case. It should also confirm that the getters return what the setters were given, and that the listener round-trips, including null.